The charts wrapper exposes its read-only LiveData streams by casting the private mutable holders with `as`. Those casts are noisy and draw "no cast needed" style compiler or lint warnings. They also hide the declared public type behind an inferred one. I want each exposed property to state its read-only type plainly. Callers and behaviour should stay exactly as they are.

In ChartsWrapperImpl, each public property such as top40, novelties, media, chartsPlayback, currentChartName, playerEvent and isActivityVisible is initialised by casting its private backing field to LiveData. The backing fields are MutableLiveData or SingleLiveEvent. MutableLiveData is a subtype of LiveData, and SingleLiveEvent probably is too, so the `as` is an upcast that can never fail. It only exists to make the inferred property type LiveData rather than the mutable subtype. That is the idiomatic job of an explicit type annotation. A declared type such as `override val top40: LiveData<LocalChart> = _top40` gets the same narrowing through ordinary assignment. It drops the redundant cast, and the interface contract stays visible right at the declaration. I considered changing the backing fields or adding getter functions. Neither is needed, and both would touch more than this cleanup calls for.

The runtime objects are unchanged: the same instances are returned, and the same initial values apply, such as "top" for _currentChartName and the default MediaState and ChartsPlaybackState. So observers and the single-event semantics of playerEvent and isActivityVisible stay as they are. The declared types must match what the ChartsWrapper interface expects, which I still need to confirm when I compile. No other file should need changes. A test would only need to check that observing each property still receives values posted to its backing field.